Several account screens each build their own error text from a failed result. Each one unwraps a possible Failure, looks for a ValvozaException inside it or in the result itself, and falls back from the service message to the Failure message to the raw message. These copies have drifted apart and now read different fields. The verify screen also depends on a scrambled Anko extension and on small phone-formatting and colour helpers that the module should not need. Users should see the same business error message wherever the account flow reports a failure, and the verify screen should use plain, readable calls.

Today VerifyFragment works out its toast text inline. It casts the result to BaseViewModel.Failure and takes a ValvozaException from failure.exception, or from the result directly. It then uses valvozaException.errorMsg, then failure.msg, then result.message, and ends with orEmpty. SocialAccountController runs a similar chain, but reads Failure.errorMsg. AccountUIComponent reads failure.throwable and exception.msg. The fallback idea is the same in all three, yet the field names differ, so a message that appears in one place can go missing in another. I want one businessMsg extension in the sdk's core service package and every caller routed through it. Patching each copy to match the others would leave them free to drift again.

The ordering from the existing comment has to stay: service error message first, then the Failure message, then the result's own message. The string must never be null, because showToastTextWithFlag gets it directly. A test should pin down each branch. That means a bare ValvozaException, a Failure wrapping one, a Failure with only its own msg, a plain Throwable with a message, and a Throwable with a null message, which should give an empty string.

While I'm in this file I'll replace the unreadable getCode.b0 call with setTextColor. I'll also take colours from blankj's ColorUtils, aliased as ColorProvider so the call sites don't change. For masking, formatPhone(phone, isChina) becomes phone_name.maskSensitive(nation_code == "86"). I still need to check that maskSensitive masks a mainland number exactly as formatPhone did, and that ColorUtils.getColor resolves R.color.theme_color the same way. The component and the social controller need businessMsg imported and their inline chains dropped.